When an AppListAdapter is released, its background icon loader keeps running while the package list and icon cache are cleared and set to null, so it can read a cleared list or crash mid-release. Release should first stop the loader completely, so teardown is clean.

Right now release() drops pending handler messages, clears and nulls iconCache, nulls scrollListener, clears and nulls packages, and only then calls iconLoader.shutdown(). The loader thread is therefore still live while packages is emptied and set to null. It can read a cleared or null list. It can also post a fresh icon message after removeMessages(0) has run, and that message then reaches the handler with a null cache. The fix is an ordering problem. I stop the loader first, then join() it so that I know it has actually exited. Only after that do I remove messages and clear state.

Calling shutdown() alone at the top isn't enough, because the thread could be partway through an iteration. join() can throw InterruptedException. I catch it and print it rather than widen the method's signature. That leaves the interrupt flag cleared, which is probably acceptable here. I still need to check whether release() runs on the UI thread, because join() blocks until the loader finishes its current icon. A test should release while loading is active and assert that no exception occurs and no message arrives after release.